The share-game card in the community feed has a binding class that cannot be created from a view. Nothing tells the framework which slots hold the included post header, text and footer layouts or which ids map to which views. As a result, the card's header, text, footer, game logo, media image, play button and player count cannot be wired up when the row is inflated. The binding should be constructible from a component and a root view, like the other community feed bindings, with all three nested layouts attached and every view field filled.

CommunityFeedQuickplayShareGameItemBindingImpl extends CommunityFeedQuickplayShareGameItemBinding. Its own Javadoc says it nests header, text and footer bindings. A comment in the class fixes the layout as fourteen slots: the root, three included layouts at 1 to 3, and ten views at 4 to 13. What the class lacks is the entry point that the data-binding runtime uses. There is no constructor taking a DataBindingComponent and a View. There is also no table of included layouts or of view ids for ViewDataBinding.mapBindings to walk, so a row of this type has nothing that turns the inflated tree into typed fields.

I plan to add two static tables and a pair of constructors, keeping to the slot plan the comment already states. The first table is an IncludedLayouts of size 14. On the root (index 0) it registers "post_footer", "post_header" and "post_text" at slots 3, 1 and 2, with their layout resource ints. The second is a SparseIntArray. It maps playButton to 8, imgGameLogo to 9, imgPostMediaImage to 4, reactionImage to 13, gameName to 10 and playersText to 12. The public constructor passes 14, sIncludes and sViewsWithIds to mapBindings. A private constructor then takes the resulting Object array and casts each slot to its field type. The root at 0 and the play button at 8 are ConstraintLayouts, slot 5 is a LinearLayout, and the logo, media and reaction views are ImageViews. The game name and player count are NostraTextViews, and slots 1 to 3 are the PostHeaderBinding, PostTextBinding and PostFooterBinding.

This is the same shape the runtime expects from every binding Impl, so I am following it rather than finding views by hand in the parent class. Hand lookup would skip the includes. It would also leave the nested bindings unregistered, so their own invalidation would never run. For that reason the private constructor calls setContainedBinding on each of the three included bindings. It also clears the root's tag, calls setRootTag on the view, sets dirtyFlags to -1L so everything starts dirty, and calls invalidateAll so the first frame binds fully.

A few details need care. Slot 5 is cast to LinearLayout, but its id is not in sViewsWithIds. It will only be filled if the view carries a binding tag, and otherwise the field stays null, so I need to check the layout XML. Slots 6, 7 and 11 have no field here, and that fits the ten-view range only if those views are tagged or deliberately unused. The include layout ints are literal values. They must match the post_footer, post_header and post_text layout ids, or the includes will not resolve. The private constructor delegates to a constructor taking the individual views. I still need to confirm that constructor exists with exactly this argument order.

The file also gains a large shared import block, and the other binding files in this module get the same block. It repeats SparseIntArray and ViewDataBinding, and it imports classes from the file's own package. Repeating the same single-type import is allowed, so this should compile. It is noisy, though, and I will keep it only because the sibling files use the same header. The generated mapper probably has to route the share-game layout id to this constructor too, and I still need to check that.

A test should inflate the share-game layout through this binding and check four things. The header, text and footer bindings must be non-null and registered as contained bindings. Each id-mapped view must land in the expected typed field. The root tag must be cleared. The first executePendingBindings must bind everything.